Sending a gift in a chat room goes wrong. Both a normal send and a single send reach the server with the gift and the quantity swapped, so the wrong gift or the wrong count is delivered. Senders should get exactly the gift and number they picked.

In RoomPresenter, the OnSendGiftListener set on sendGiftDialogFragment has, among others, two callbacks, onSendGift and onSendGiftSingle. Both call sendGiftToUsers with the user id, then String.valueOf(count), then gift. The second and third arguments are both strings, so the compiler accepts either order. From the reported symptom, the signature probably expects the gift before the count. That puts the quantity in the gift slot and the gift in the count slot. I still need to confirm the parameter names on sendGiftToUsers before I change anything.

The fix is to swap those two arguments at both call sites. I won't change the signature, because other callers may already use it correctly. bankerId, the backpack number and userBagId keep their positions. The single send still passes an empty userBagId. A test should send, say, three of a chosen gift through each callback and check that the request carries that gift id and a count of 3.